The expert settings screen still calls helpers by short, unclear names and by names the shared fragment, toolbar and expert-service code no longer uses, so it falls out of step with the rest of the app. It should build its list through the widget-list setter, set its toolbar title with up navigation in the standard way, and load the expert's booking source. The screen should keep behaving the same while reading like the other fragments.

Right now onCreate reads the "expert" Id from the arguments and hands setModel a ReloadableSource wrapping LoadSource. LoadSource looks up the expert service from the toolbar host on every invoke, null-checks the id through Intrinsics.a and returns getUpcomingSessionSource. onViewCreated null-checks the view through Intrinsics.b and then calls setToolbarTitle with a zero, a true flag and a trailing 2. The other fragments now use setWidgetList, checkParameterIsNotNull, checkExpressionValueIsNotNull, setNavigationUp and setToolbarTitle with plain arguments, so this file probably has to move to the same names to keep building against them.

I am making it call setWidgetList, the descriptive Intrinsics checks, setNavigationUp with only the title resource, and getBookingSource on the expert service. I also give LoadSource a type argument on Lambda, as PostsFragment does for its loader. I am keeping the lazy design, with the service looked up on each reload and not stored, and I am keeping the existing rule that a missing "expert" argument only fails when the source first loads. I still need to confirm that setNavigationUp with just a title gives the same up arrow the old flag did, and that getBookingSource takes an Id. A test should check that the list comes from getBookingSource for the given id, that the title is ttl_expertSettings with up navigation, and that a missing argument fails on load and not on create.